The dashboard test that opens My Network ends as soon as the screen and toolbar title appear. The network list is still loading in the background when the next test starts. That can make later tests flaky. The test should wait until the list has loaded before it finishes.

Right now the My Network test in DashboardTest calls waitForScreen for MyNetworkFragment and checks that the toolbar title reads "My Network", and then it returns. The fragment probably starts an asynchronous request to fill its list. So the test can finish while that load is still running, and a late callback may land while the next test is setting up. I can't trust the test order to hide that.

The least intrusive fix is to add one more waitFor at the end of this test. It should wait until the RecyclerView with id rv_my_network has more than zero children, which means the list has actually rendered rows. The other option is to add teardown logic that cancels pending work, but that means changes outside this test. Waiting on the visible outcome also follows the existing waitFor style. Counting children assumes the fake server returns at least one network entry, and I should confirm that. I need to import RecyclerView.